The market search saves each opened pair to the recent searches, but nothing lets the screens read them back. We want two live lists, recent spot pairs and recent futures pairs, each newest first. Each list should update by itself whenever the stored searches change, so the search screen's "recent" section stays current without being reloaded by hand.

Right now D0_2 only wraps the PairDao in b and offers the suspend o, which writes a RecentSearchedPair inside one transaction off the main thread. No read path exists, so the UI cannot show what was saved. I'll add two @JvmField properties, c for type 0 (spot) and d for type 1 (futures), so the Java callers can read them as plain fields. Each comes from a shared helper. It acquires a RoomSQLiteQuery that selects from recent_searched_pairs filtered by type, binds the type, and orders by rowid DESC so the newest insert comes first. It then hands the query to CoroutinesRoom.createFlow over that one table, non-transactional, with MarketItemLoader doing the mapping. That way Room re-emits whenever the table is invalidated.

I need the database, so I cast b to RecentSearchedPairsDependencies and take its context as AppDatabase. That cast runs eagerly when D0_2 is built, so I still need to check that every PairDao handed in really implements it. Consumers probably want either a LiveData to observe or a Flow to collect. I'll wrap the flow in a small private type that is both the MediatorLiveData and, by delegation, the Flow, instead of choosing one form. I also need to confirm how the loader releases the acquired query. A test should insert pairs of both types and then check three things: c only ever holds type 0 rows, d only type 1, and each list is newest first and updates after a later insert.